On the jigsaw template screen, a user chooses a template, taps "next", and picks photos. If the template screen is recreated while the photo picker is open, for example after a configuration change or being killed in the background, the returning pick no longer opens the puzzle editor with the chosen layout. The type, piece count and theme the user chose are lost. The chosen template should survive that recreation, so that finishing the pick still opens the jigsaw with the right type, piece count and theme. A test should cover this flow.

JigsawModelActivity keeps puzzleType, puzzlePieceSize and puzzleThemeId as local vars in init. They start at -1 and are filled in only by the "next" button. The picker result launcher is registered in init, and its callback reads those captured vars when the result comes back. If the activity is recreated while the picker is up, init runs again on a new instance and the vars are back to -1. The callback that receives the result then sees no template. A related problem is the request code. PickerMediaContract holds the code from the latest createIntent on the contract instance. After recreation that instance is new and has never built an intent, so it reports the default 1001, not the code that was actually used.

I'll keep the three values in the activity's saved state. I restore them with savedStateRegistry.consumeRestoredStateForKey("puzzle") and register a provider under the same key that writes out their current values. I prefer this over moving them to fields or a ViewModel. Fields don't survive recreation at all. A ViewModel would not cover process death and needs more wiring. The provider closes over the vars, so each save captures whatever the last click stored. When nothing was saved, the values fall back to -1 as before.

On the contract side, parseResult should take the request code the picker sends back in the result intent and use the instance field only as a fallback. This probably means the picker has to put "requestCode" into its result, which I still need to confirm. A null intent still gets the stored code, which stays 1001 when the input was null. Home's pick-after-recreate goes through the same contract, so it should be checked as well.

The test builds the activity with a controller, taps grid position 6, taps next, and captures the startActivityForResult intent. It drives a real PickerMediaActivity with that intent and selects two pictures. Then it recreates the controller and delivers the picker's result to the new instance. It should assert that the started intent carries Type 1, PieceSize 2, and the theme of PuzzleUtils.getAllPuzzleLayouts().get(6) read as a NumberStraightLayout.